The server address is hardcoded, so the app's HTTP requests always go to one fixed host. Developers and testers need to point the client at a different backend, such as a local or staging server, without editing source. When nothing is configured, the current default must still apply.

RetrofitFactory builds its Retrofit instance with whatever base URL it is handed. That URL embeds the fixed server IP, so every REST call is tied to that one machine. BackService already holds the same address for its socket connection on PORT 6666, and it is changing to read the dyjtsj.host system property with the old IP as the fallback. The HTTP side has to follow the same rule, or the socket and REST traffic could end up talking to different servers.

I am adding a static HOST that reads the same property with the same default. Where the base URL is set, I replace the default IP in url with HOST. This leaves the callers and the URL constants as they are. When the property is unset, the replacement is a no-op, so the behaviour stays the same. One edge case is a URL that does not contain that IP: it passes through untouched, which is fine. A test should check that setting the property redirects the base URL and that leaving it unset keeps the default. HOST is read once when the class loads, so the test has to set the property before the factory is first used.